The stock order detail screen still calls the order service through its older entry points. These cover exporting the order table, returning products to the cart, starting an edit of a stock order, and copying an order. The stock order list screen is being moved onto the current service methods in the same pass. The detail presenter should use the same current methods, so both screens go through one path for these actions and the old entry points stop being relied on here.

Right now StockOrderDetailPresenterImpl makes four orderService calls. exportOrderTable calls getStockOrderDownloadUrl, deleteShoppingCart calls returnProduct2, resetShoppingCart calls startEditStockOrder2, and saveOrder calls copyStockOrder2. Each one shows a toast, wraps the call in addDisposable2, and handles the result in a callback that updates the view, hiding the keyboard first in all but the export. The list presenter is switching from startEditStockOrder2 and getStockOrderStatistics2 to the names without the suffix. So the detail presenter should move to getStockOrderDownFormUrl, returnProduct, startEditStockOrder and copyStockOrder. Otherwise the two screens would drive the same stock order operations through different methods.

The smallest change is to swap only the method names and keep the callback types as they are: Callback<String>, Callback<StockShoppingCart> and Callback<VoidResp>. The callback bodies also stay the same. I do not want to restructure the presenter or touch the error handling, because the rest of each method already works. I still need to check that the target methods exist on the order service interface with these exact parameter and callback types. I also need to check that they return something addDisposable2 accepts, and whether the old methods stay or get removed elsewhere. A test should confirm that each of the four presenter actions calls the intended service method with the request or orderId it was given. It should also confirm that a success still reaches the same view callback, for example showExportResult for the export.